The detail screen's line-group title row still uses the old plugin store import path and its old listing method. After the plugin utilities were consolidated into one shared location, that path and method no longer match. The title row should compile against the consolidated store and keep deciding search visibility the same way.

DetailDyldTitleBeen imports MxPluginStore from app.core.base.util.plugin. Both of its constructors set isShowSearch to whether MxPluginStore.getPlugins() is non-empty. The store now lives in app.util.plugin, and its listing method is getAll(), which returns all plugin rows ordered by id. SearchCmsListFragment and DoubanGroupData are moving to that same class, so this bean has to follow them or the build breaks on an unresolved import and method. I'm changing only the import and the call. The check stays a one-time size test at construction, so plugin changes made later are still not picked up. Re-reading the store on every bind would change behaviour and cost a database query per row, so I'm leaving that alone.

The constructor that also takes a year needs the same rename. I should grep for any remaining references to the old package or to getPlugins() in the files I can't see. A useful test: with an empty plugin table, isShowSearch is false; with one inserted plugin, it is true, for both constructors.